The dialog event classes, ShowUpdateLaterOrCancelChangesDialogEvent among them, compare their ids in equals() through `Intrinsics.a`, a helper whose name is unclear and probably does not exist in the Kotlin runtime. Equality should go through the runtime's real, readable null-safe comparison, the same way in every event class.

Right now equals() in ShowUpdateLaterOrCancelChangesDialogEvent checks alertId and cancelButtonId with `kotlin.jvm.internal.Intrinsics.a(...)` and compares errorTextResourceId with `==`. Nothing says what `a` means, and it probably does not resolve against the Kotlin runtime. The public null-safe equality helper there is `Intrinsics.areEqual`, so I am switching both object comparisons to it. The int comparison stays as it is. `java.util.Objects.equals` would also be null-safe. But every sibling event class already calls into `kotlin.jvm.internal.Intrinsics`, and keeping that shared helper keeps the classes uniform. The same edit applies across the other event classes: ShowErrorDialogEvent in several packages, ShowSelectParamsDialogEvent, CloseDialogEvent and the various "failed" dialog events. One of them calls `Intrinsics.equal` instead, which needs the same fix.

Behaviour has to stay null-safe. Two null alertIds should still be equal, and null against non-null should not be. A test should pin down several cases: equals holds for identical ids, fails when alertId or cancelButtonId differs, fails when errorTextResourceId differs, and handles nulls on either side. The matching hashCode is worth a look to confirm it stays consistent.